The Clear Selection action still refers to the old MapFrame type for internal tree windows, while the rest of the desktop code now works with TreeViewFrame. The action should clear the selection as before, but express that in terms of TreeViewFrame so it compiles and stays consistent.

ClearSelectionAction is the action form of ClearSelectionListener. Its actionPerformed calls app.accept with a null argument. That null is cast to MapFrame so the compiler picks the accept(MapFrame) overload. The project is moving the internal tree window over to TreeViewFrame, and other classes such as WindowMaximizeListener and OpenTwilogListener already work with TreeViewFrame. So the import of MapFrame and the cast are stale. Once the overload takes TreeViewFrame, the cast has to name TreeViewFrame.

I could drop the cast. But with a bare null the overload may become ambiguous if accept has several reference-typed variants, so I keep the explicit cast and update its comment to match. ClearSelectionListener probably does the same cast and still needs a look. A test should check that the action ends up calling accept with a null TreeViewFrame, which clears the current selection.